The feedback screen's send path launches the mail chooser through a launcher field called imagePickerLauncher, although it never picks images. That name misleads anyone reading or maintaining the feedback flow. The name should say what the launcher actually does. The catch block also holds a stray failure-building call whose result is thrown away, and it should go.

Today the click handler fills in an email intent. Its body is the content label, a colon, the typed text, a newline and the joined options. It wraps the intent in Intent.createChooser with the lb_str_forder title and starts it through activity.imagePickerLauncher. In FeedbackActivity that launcher is registered with StartActivityForResult and Callback(16, this), so nothing about it concerns images. The only problem is the name. I am renaming it to mailChooserLauncher in the activity and at this call site. The registration contract and callback stay the same, so behaviour does not change. Any other reference to imagePickerLauncher in the project still needs a check so the build does not break.

In the catch block, kotlin.ResultKt.createFailure(th) builds a failure value and then drops it. It has no effect, so I am removing it, and the handler still returns quietly. A test should confirm that clicking send opens the chooser with the same text and that a thrown error still returns without crashing.